Rows in the RecyclerView sometimes stay visually pressed. If a finger goes down on an item and then lifts off elsewhere, or the gesture is cancelled (for example when the list starts scrolling), the release callback never fires for the item that was pressed. Every press should be matched by exactly one release on that same item.

Right now onInterceptTouchEvent looks up childView under the current pointer for every event and calls onItemPress on ACTION_DOWN and onItemRelease on ACTION_UP, both only if something is under the finger at that moment. So if the finger lifts over a gap or a different row, the release either never happens or goes to the wrong view. ACTION_CANCEL is ignored entirely, and that is probably what fires when the RecyclerView takes over the gesture to scroll. The pressed state then stays on the original row.

I'll remember the view that got the press in a pressedView field. On ACTION_UP or ACTION_CANCEL I release that view, if there is one, and then clear the field, whatever is under the pointer now. I'm not only adding a cancel branch with the current lookup, because the hit-test at release time is the root problem. Clearing the field keeps a second release from firing. getChildAdapterPosition may return NO_POSITION if the view was detached mid-gesture, so listeners should cope with that. The gestureDetector call and the false return don't change. Tests should cover lifting off the pressed item, cancelling, and checking that press and release pair up one to one.